Several small composable content lambdas (close label, the email and 6-digit code labels, textbook search and directory labels, the "选择页面" and "全部" labels, search, back, directory and previous/next-page icons, the loading indicator, and the "加载失败，点击重试" text) do the wrong thing when the composer decides to skip them. The skip branch does not tell the current composer to skip its group. These lambdas should behave like ordinary skippable composables: when their inputs are unchanged, the composer skips them cleanly, and the code builds and recomposes without errors.

Each of these lambdas in ActionDispatcher has the same shape. It takes a composer and a changed mask, then calls composer.O(changed & 1, (changed & 3) != 2 ? true : flag) to decide whether the body has to run. If O returns true, it emits its content: a5_2.b for a text label, c1_2.b for an icon with a content description, or j3_2.a for the progress indicator. The else branch is the path where the composer has decided nothing changed, and there the runtime has to be told to skip to the end of the current group. Right now that branch calls org.talvomex.app.android.R() as if it were a static function on something under the app's package.

That receiver is wrong. The only object in scope that can skip a group is the composer passed into the lambda, and its method for this is R. The qualified name org.talvomex.app.android.R probably resolves to the app's generated resources class, since the same code refers to R.string.stripe_paymentsheet_close and R.string.back. That class has no callable R(). So either the file does not compile, or, if something did resolve, the composer would never hear about the skip and its group bookkeeping would fall out of step on recomposition. The problem sits on exactly the path where inputs are stable, which is the common path once a screen is idle.

The fix is to call R on the composer parameter in every one of these else branches. I considered two other options the code seems to invite. One is to drop the else branch entirely. That would leave the skip path without its composer call, which is the same bookkeeping gap, just quieter. The other is to add a static R() somewhere so the existing qualified call resolves. That would hide the mistake behind a method that cannot know which composer is active. Calling composer.R() keeps the pattern the runtime expects, and it matches how the true branch already passes composer into every emitting call.

The edge cases are mostly about consistency. Every lambda that pairs composer.O with a skip branch needs the same receiver, including the one that uses the Stripe close string and modifier sizing and the one that builds i2_2.l(modifier, 20) for the indicator. Only the else branches change; the arguments to O, the emitted strings, the icons, the flag values like 6, 48, 390 and 392, and the returned unit all stay the same. I should also search the rest of this file for any other lambda with the same qualified call, since it is easy to miss one in a long dispatcher.

The same misplaced call probably appears in other composable files too, because the pattern is mechanical. That still needs a look across the project: any call to org.talvomex.app.android.R() used as a statement inside a composable should most likely become a call on the local composer. Nothing outside these branches should need changes, since no signatures change.

For testing, the first bar is that the project compiles with these lambdas. Beyond that, a Compose UI test should render a screen that uses the textbook search and page navigation controls, trigger a recomposition that leaves their inputs unchanged, and confirm that the labels and content descriptions such as "上一页" and "下一页" are still present and that recomposition completes without an exception. A second case should change an input so that O returns true, to show the content still re-emits normally.